The purchase-screen view binding classes, including the variant B monthly selection binding, implement an interface with the unclear name `v2.a_2`. They find their child views through a helper called `v2.b_2.a`. Neither name says what it does, and code that expects the standard AndroidX view binding type can't work with these classes. Please move these bindings onto the standard AndroidX view binding interface and its child-view lookup. Binding must behave exactly as before: the same views are looked up in the same order, and a missing view is reported the same way. The goal is readable code that fits the rest of the UI layer.

`PurchaseScreenVariantBMonthlySelectionViewBinding` holds a root `ConstraintLayout` and implements `a_2`. Its `bind` method runs a labelled `missingId` block that calls `b_2.a(rootView, id)` once per view. The views are the image, three `TextViewExtended` views, a nested `ConstraintLayout`, a `ShimmerFrameLayout` and a `FrameLayout`. The block breaks out on the first null. The sibling bindings for variant A monthly and yearly and variant B yearly follow the same pattern. The only problem is that the interface and lookup helper have unclear names and are not the library types the rest of the code would expect.

My plan is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Everything else stays as it is: the labelled block, the id order, the casts and the null checks. I'm not rewriting `bind` around `findViewById` on the root, or adding a new abstraction. Keeping the structure means the only thing that can change behaviour is the lookup call itself.

That call is where the edge cases are. The new lookup has to return null for an absent id, as `b_2.a` does, and it has to search below `rootView` the same way. The nested `ConstraintLayout` with id 2131363437 is a separate view from the root, so it must still be found as a descendant rather than confused with the root. I still need to check that `b_2.a` really has these semantics. I also need to confirm that the root accessor these classes already expose matches what `ViewBinding` requires; `a_2` probably declares an equivalent method, but I'll verify its name and signature. The build needs the viewbinding artifact on the classpath, which I still need to check. Any code that refers to `a_2` as a type, or calls `b_2.a` directly, also has to move. The other binding classes get the same treatment.

For tests, binding a layout that has all seven ids should produce a fully populated instance. Leaving out a single view should fail and report that view's id. Leaving out several views should report the earliest one in lookup order, starting with the image at 2131363433. One test should also confirm that the nested container is a different object from the root.